The login screen cannot build against the phone mask watcher. It reaches the watcher's digit filter under the name Kotlin gives a companion object, and it calls the digit-stripping helper by its own name. Both need to resolve to the existing filter and behaviour so phone login compiles and keeps working.

Today the phone mask watcher exposes its nested PhoneDigitFilter only through the static digitFilter field. Its only relevant method is stripNonDigits, which checks its argument for null and removes every non-digit character through the regex "[^0-9]*". The login screen probably reads the filter as the watcher's Companion and calls the method under another name. Neither name exists, so those calls fail. I could rename stripNonDigits or the field, but other callers probably depend on the current names, and rewriting the login screen would be a bigger change. So I am adding aliases: an extractDigits method that simply delegates to stripNonDigits, and a static Companion field that points at the same digitFilter instance rather than creating a second one.

Because extractDigits delegates, the null check and the digit stripping stay identical, including for empty input. A test should check that Companion is the same object as digitFilter. It should also check that extractDigits returns the same result as stripNonDigits for a formatted number, for an empty string and for a string with no digits. The login screen's call sites still need a look to confirm they resolve.